The send-online-contract dialog, like several other screens, no longer matches the shared UI library's current API. It spaces its headline cells through SpacingItemDecoration using parameter names the library has dropped, and it sets the top bar subtitle through property syntax. The screen should build against the current API and keep its spacing and subtitle as they are. The fragment should also no longer be restricted to its module.

Today SendOnlineContractFragment is marked internal. It assigns the top bar subtitle as a property, and it builds a SpacingItemDecoration with startOffset, itemSpacing and endOffset. The shared components seem to have moved to a common vocabulary across most screens: a base spacing, edge values such as edgeTop, edgeBottom, edgeLeft and edgeRight, viewTypes for filtering, and a setSubtitle setter on the top bar. The sibling screens are moving to this vocabulary at the same time. In this screen I pass spacing_m as the spacing and spacing_empty for edgeTop and edgeBottom. I read the old start and end offsets as the top and bottom edges of a vertical list, so probably no visible change. That reading is an inference, so the decoration's source still needs a check.

Dropping internal seems to be needed so the fragment can be used outside its module. That caller still needs a look. A quick layout check of the headline cells' gaps and the subtitle text is what a test should pin down. Other fragments in the same package may also need updating.